The crawl configuration's accessors are being renamed so each option reads the same way everywhere (UI panels, sitemap handling, HSTS, URL normalisation). The page fetcher still calls the old store-, is- and body-size style getters. It needs to move to the new names so the project builds again.

Behaviour must not change. Headers, cookies, response time, last-modified, page size and the MD5 hash should still be recorded only when their options are on. The size limit and the sitemap/XML gating should work exactly as they do now.

Right now the fetcher asks the crawl config a series of yes/no questions and one size question. isStoreHeaders decides whether the connection is opened with header capture and whether an HttpHeaderCollection is attached. isStoreCookies decides whether cookies are parsed from Set-Cookie. isStoreDownloadTime gates setDownloadTimeMs, and isStoreLastModified gates setLastModifiedDate. isStorePageSize gates both places that call setPageSize. isStoreMd5 gates the hash, and isCrawlXml gates both shouldReadXml and isXmlContent. getMaxBodySize is used three times: once against the declared content length, once as the read cap passed to ResponseBodyReader, and once against the measured body size.

The other pieces of this same effort show where the crawl config is heading. getCrawlSitemaps replaces isCrawlSitemapsEnabled, getCrawlHreflang and getCrawlImages appear, getMaxFolderDepth replaces getMaxPathDepth, getMaxURLLength is the spelling now used, and getRespectHsts now lives on the crawl config. The extraction panel binds checkboxes to getExtract… and setExtract… pairs. The old getter names here will not resolve once that class changes, so this file has to follow the new vocabulary.

The mapping I intend:
- isStoreHeaders becomes getExtractHttpHeader.
- isStoreCookies becomes getExtractCookies.
- isStoreDownloadTime becomes getExtractResponseTime.
- isStoreLastModified becomes getExtractLastModified.
- isStorePageSize becomes getExtractPageSize.
- isStoreMd5 becomes getExtractHashValue.
- isCrawlXml becomes getCrawlSitemaps.
- getMaxBodySize becomes getMaxPageSizeBytes.

I could keep thin deprecated aliases on the config for the old names instead. That would leave two spellings per option alive, which defeats the point of the rename, so I am updating the call sites directly. I am keeping every surrounding expression as it is. That means the conjunction with isLoadedAsAResource in openConnection, the strict less-than on contentLength, and the strict greater-than that returns early on bodySize all stay.

Three of these mappings need a closer check that they carry the same meaning and not just a similar name:
- The size limit: getMaxPageSizeBytes must be in bytes, the same unit getMaxBodySize used. Otherwise the content-length check and the read cap silently shift by a factor. I still need to confirm what unit the setter and the UI store.
- The XML flag: isCrawlXml becoming getCrawlSitemaps looks right, because shouldReadXml only matters for sitemap URLs or followable sitemaps from robots. But I should confirm nothing else relied on the old flag meaning XML in general; isXmlContent also accepts any sniffed XML type.
- The hash flag: the hash is still MD5 via HashWrapper, and the UI label still says MD5, so getExtractHashValue fits.

Beyond this file, anything else reading these options needs the same treatment. That includes whatever builds or persists the crawl config, saved configuration files whose keys may follow the getter names, and any other fetcher or analyzer calling the old names. The compiler will flag the callers, but persisted keys probably need a look for migration.

A test should pin down the following. With each extraction flag off, the matching crawlData field stays unset, and with it on, the field is populated: headers, cookies, download time, last-modified, page size, and md5. A body larger than the configured maximum skips the body processing that follows the size check. A body under the limit is read only when it is a sitemap link or when the sitemap-crawling option permits it.